The grid and info item bindings expose each comic-id TextView under several names: comicIdTextN, idTextN, and, in the grid binding, itemN. It is unclear which name to use, and a second name could easily be mistaken for a different view. Each view should have one name, comicIdTextN, and every caller should use it. The behavior of opening a comic when its item is clicked must not change.

At present AbstractGridItemsBinding declares comicIdText1 through comicIdText6. In the constructor it also assigns the same objects to idText1–6 and to item1–6. So each TextView sits behind three public fields, and the comment even mentions this ("each idText (also itemN)"). AbstractInfoItemsBinding does the same on a smaller scale, with idText1–4 mirroring comicIdText1–4. Callers have settled on different names. CartoonDetailsClickListener and CartoonGridClickListener read views.idTextN. CartoonFragment reads hotBinding.itemN. The names itemN are especially misleading because the fragment's switch also matches on R.id.item1 and the like, which are probably the clickable item containers, not the id text. I'll keep comicIdTextN, since it is what the views array is cast into and it says what the field holds. Then I'll drop the alias fields and their assignments and fix the comments.

Removing public fields breaks every caller that still uses them. So I'll switch the two click listeners to comicIdTextN and change the fragment's hotBinding.itemN reads to comicIdTextN. A project-wide search for idText and for .item followed by a digit on these binding types still needs to be done, in case other subclasses or users exist. Behavior should stay the same, because the aliases pointed at the exact same objects. A test should check that clicking content_id_N, or itemN in the fragment, still opens the comic whose id is in comicIdTextN.